On the spot trade screen, the order-type label and the analytics event for choosing an order type are expected to follow whichever kind is selected: limit, market or stop-limit. The screen's observer, however, checks the selected kind against a different set of constants from the ones the fragment and view model store. The label and the event can therefore fail to match, and the observer may throw instead of updating. The observer should recognise all three kinds the trade screens actually use, so the label and tracking stay correct.

Two places in SpotTradeObserver branch on the order kind. One builds the order-type text from fragment.viewModel.orderKind: the "open by … limit" string for limit, the market string, or the stop-limit string. The other logs SelectLimitOrder, SelectMarketOrder or SelectStopLimitOrder after fragment.selectOrderType(orderKind). Both match against core.OrderKinds.LIMIT, MARKET and STOP_LIMIT, and both end with an else that throws NoWhenBranchMatchedException. SpotTradeFragment.updateOrderTypeView, though, stores the kind on the view model as NotificationStyleB values, and the OrderKind type is meant to be compared by identity against those values. If the view model holds one of them, the observer probably never matches a branch and hits the throw.

I'll point both matches at NotificationStyleB.primary, secondary and tertiary, which are limit, market and stop-limit, and drop the core.OrderKinds import. The fragment, SpotTradeAction2's confirmation sheet and TradeFragmentAction are moving to the same three values, so every trade screen ends up comparing against a single source. I'm not going to map between the two constant sets, because that keeps two parallel definitions alive and they can drift apart again. The else branches stay as they are. With the right constants, any kind outside the three should be a real error.

Other places that still reference OrderKinds, SpotOrderType or the old Limit/Market/StopLimit names still need a look so that no screen is left comparing against the wrong set. A test should set each of the three kinds on the view model and check two things: the label text is right for each, and the matching analytics event fires on selection without an exception.